The shortcut-receiving activity starts `UIActivity` with intent flags written as bare integers. Nobody can tell at a glance which launch behaviour those numbers ask for. I want them written readably across the app, so future edits don't silently change task and back-stack behaviour. Launch behaviour must stay exactly as it is.

In `ActyRecvShortCutAction`, the launcher-style intent to `UIActivity` calls `setFlags(268435456)`. The external-routing intent calls `setFlags(603979776)`. These decode to 0x10000000, which is the new-task flag, and 0x24000000, which is single-top combined with clear-top. I'll replace each number with the matching `Intent.FLAG_ACTIVITY_*` constant, OR-ing them where a value combines two flags. The resulting integers are identical, so no runtime behaviour changes.

I'll keep `setFlags` rather than switch to `addFlags`. The existing comment already says the class and flags on `resolveExternalIntent` are deliberately overwritten, and `setFlags` is what replaces them. The same cleanup applies elsewhere: `ActyLoginResultDummy` uses 335544320, which is new-task plus clear-top, and `SearchResultFragment2` adds 268435456 on its share intents. A test only needs to check that each started intent's flags equal the same bitmask as before.